Stepping through missing and lost packages during debrief is broken. Each time the next exception package is requested, the queue starts over from the beginning, so the same first package keeps coming back and the rest are never reached. The list that pkgDetails returns may also get changed along the way. Exception packages should be visited once each, in order, without altering the package details.

Right now updateNextExceptionPackage builds its working list each time it is called. It takes the list from pkgDetails.getMissingPackages(), appends getLostPackages() to it, and then removes index 0. That local list is thrown away when the method returns. The next call rebuilds it from pkgDetails, so the "next" package is always the same first entry. On top of that, if getMissingPackages hands back its internal list, the addAll and remove calls change the state of pkgDetails itself. That can skew the counts that the comment near the end of the file says must match the filtered list.

My plan is to keep the queue in a field, exceptionPkgs, and build it lazily the first time it is needed. I will build it as a new ArrayList copied from the missing packages and then add the lost packages, so pkgDetails is never touched. One consequence is that when pkgDetails is rebuilt, the cached queue goes stale. Whether it should be reset to null at that point still needs a look. While I am in that area I will also build pkgDetails from this.packageList, to be explicit. A test should check that repeated calls walk through every missing package and then every lost package exactly once, and that the missing count in pkgDetails stays the same afterwards.